In the ruby water client setup, the local holding the block's item is named just `item`, which reads poorly beside `block` and the mesh definition code. It should clearly say that it is the item form of the block. Rendering must stay exactly the same.

On the client side, the code gets the item for `block` through `Item.func_150898_a`, registers its variants with `ModelBakery`, and hands it to `ModelLoader.setCustomMeshDefinition` together with an anonymous `ItemMeshDefinition`. That definition returns the single "RubyCraft:rubywater" location, so the item form and every block state share one model. The local `item` is a vague name in a method that also deals with `block`, stacks and model locations. I rename it to `blockItem` and update both places that use it. This is a rename only. The call order, the resource location string and the comment about the shared variant all stay the same.

The companion render override in the wolf class gets a matching clean-up, where `par1Entity` becomes `entity`. I am deliberately not restructuring the mesh definition or moving it into a lambda, because that would change behaviour at the same time as the naming. No test needs new coverage. A client launch should still show ruby water with the rubywater model in the inventory and in the world.